The video view class in the `com.facebook.ads.internal.view.e` package is called `b_2`. The name says nothing about what the class does, and it is easy to confuse with its neighbours `d_2`, `c_2` and `a_2`. Anyone reading this label view, which takes the video view as its event source, has to open another file just to learn what kind of object it receives. The class should have a descriptive name. Every place that uses it, including this view's import, field and constructor signatures, should refer to it by that name, and behaviour should not change.

This class extends RelativeLayout. It holds a field `b_3` and has two constructors that take an `eventSource` typed as `b_2`. The public constructor passes `StartTimeStats.getInstance()` on to the private one, and then it logs and stops a measure. `b_2` is the video view: a RelativeLayout that handles playback ticks, touch forwarding and a timing wrapper around each entry point. The type name hides all of that. The class is being renamed to `VideoView` across the project, so the import, the field declaration and both constructor parameter types here have to follow. If they don't, this file stops compiling.

I am changing only the type references. The field name `b_3`, the other fields and the parameter name `eventSource` stay as they are. Renaming them would widen the change and risk conflicts with other code that may use them. The SafeDK log and measure strings still contain the descriptor `Lcom/facebook/ads/internal/view/e/b;`. I leave them exactly as they are, because these strings are probably keys that tooling matches on, and changing them would break the timing measurements and the logging. The Java class name and the string identifiers are separate things.

Other users of the type change in the same pass. The reporter formerly named `c_2` now takes a `VideoView`, and `d_2` becomes `VideoReporter`. I still need to search the project for any leftover `b_2` imports or fully qualified references, including inner-class accesses like `b_2.this`. No runtime behaviour should move. A useful check is that the project builds and that an existing test or smoke run still constructs this view with a video view and gets the same log and measure strings as before.